The page-switching code in MainActivity calls the fragment manager and transaction through short, unclear method names (i(), l(), t(), O(), a()). This makes it hard to tell what each page change does. It should use the standard AndroidX fragment API. Pages registered under app.ui should also be known at startup.

When a page changes, MainActivity gets a transaction with i().l(), hides the old fragment with t(), shows or adds the new one with O() or a(R.id.main_container, …), and finishes with another l(). The same name l() means both "begin" on the manager and "commit" on the transaction, which is the most confusing part. I'm mapping these calls to getSupportFragmentManager().beginTransaction(), hide, show, add and commit. The order stays the same, setPageData still runs before the transaction, and the branch condition (!isAdd || fragment.isAdded()) stays exactly as it is. Only the names change.

PageChangeDelegate is moving to FragmentTransaction in the same way, and its addPage now takes FragmentTransaction in place of s. Anything in the activity that implements that delegate needs a look so the signatures still match. I'm also calling app.ui.PageRegistry.init() next to the existing PageRegistry.init(), probably so pages in that package are registered before UiCenterV2 starts routing. A test should switch between tab pages and check that the old fragment ends up hidden, the new one is shown or added to main_container, and the transaction is committed.